The text lambda's skip check calls the composer through the unclear names `G()` and `V()`, so it is hard to see that it tests whether the composer is skipping and then skips to the group end. It should read in descriptive terms, the same way as the other composable callbacks, without changing behaviour.

Right now `c` casts the composer to `j0.s_2`. It masks the changed flags with 11 and compares the result to 2. If that matches and `G()` returns true, it calls `V()`. Otherwise it emits the text through `n6.d2_2.b`. The comment already describes this as the check for whether the composer may skip. The names `G` and `V` hide that, and several sibling callbacks use the same pattern. Those siblings include the section row, search header, watch button and main screen lambdas, so they should all move to the same names together.

I am renaming the two calls to `getSkipping()` and `skipToGroupEnd()`. That matches what the comment and the other callbacks say these calls do. The mask of 11, the value 2 and the text emission arguments stay as they are. The rename only holds up if `j0.s_2` actually exposes those members under the new names, so the composer class needs a look. A test should pin down that when the flags are unchanged and skipping is allowed, nothing is emitted, and that in every other case the text is emitted once.